Several gallery screens still use bare numbers and hard-coded strings where the Android framework has named values. Examples are the dialog button code -1, the wallpaper-changed action string, SDK version numbers and the permission-granted value 0. Comments are the only thing explaining them. The code should use the framework's named constants instead, with behaviour unchanged, so it reads clearly and stays correct if someone edits it later.

In this activity the permission dialog's okListener switches on `i`. It uses `case -1`, and a comment explains that -1 means the positive button. Only that case calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and `pendingAction`. In `onCreate`, the IntentFilter for `wallpaperReceiver` is built from the literal "android.intent.action.WALLPAPER_CHANGED". Both values are correct, but they are opaque. The comment about -1 only exists to explain a magic number. I'll switch to `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_WALLPAPER_CHANGED`. I'll also rename the parameter to `which` and drop the fully qualified `android.content.DialogInterface`, since the short name is already used right above it. The comment stays, shortened to say that only the positive button asks for permission.

The sibling gallery classes have the same pattern. They use SDK 8 and 9 checks, `Toast` duration 1, `grantResults[0] == 0`, `Menu` id 0, and SEND, EXTRA_STREAM, ATTACH_DATA and MEDIA_SCANNER_SCAN_FILE strings. I'll fix those together so every screen looks the same, and check that `Intent`, `Build` and `PackageManager` are imported where needed. The constants have exactly the old values, so behaviour doesn't change. A test should confirm that the positive button still triggers the permission request, other buttons do not, and the receiver still gets wallpaper-change broadcasts.